The TV remote screen for A2 devices can crash or get stuck. If a network reply arrives after the screen has been closed, the app can crash. After the system recreates the screen, the device it was showing is gone. When the key list fails to load after a code library download, the loading dialog stays on screen and the user sees nothing explaining why. A null open flag in the last-status reply also crashes the screen. The screen should survive all of these cases: show the failure, close the dialog, and keep its device across recreation.

Right now TvA2Fragment builds a UIHandle in onCreate. It holds the fragment through a weak reference, and network callbacks post to it. handleMessage calls weakReference.get().callBackUiThread(msg) with no check. If the fragment has been collected, that is a null pointer. If it is merely detached, callBackUiThread still runs and touches views and getContext() that may no longer be valid. onDestroy unregisters from EventBus but leaves the handler's queue alone. That includes the two-second postDelayed Runnable scheduled after a code library load completes. So work can fire after teardown.

My fix has two layers. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop pending messages and delayed runnables. In handleMessage I take the reference once into a local and only dispatch if it is non-null and isAdded(). Clearing the queue alone does not cover messages that background callbacks post after onDestroy. The guard alone would still let the delayed Runnable run against a dead fragment. So I want both.

For the missing device, devicesBean is lost when the system recreates the fragment. I'll serialize it with the JSON library already used here, in onSaveInstanceState, under a "devicesBean" key. In onCreate, if devicesBean is still null, I parse it back from savedInstanceState as DeviceEntityV4.DataBean.DevicesBean. Checking devicesBean == null first keeps whatever value the hosting code assigned before onCreate. The restore sits before the handler is created and anything else uses the field. I still need a look at whether the bean serializes cleanly; fields that fastjson can't round-trip would come back default.

The stuck dialog comes from codes 140 and 120. The comment in callBackUiThread lists them as falling through to nothing. They are probably the key-list failure replies to the same request whose success is 139, and the comment after loading says the dialog is dismissed only on 139. I'll add a case for 140 and 120 that dismisses mLoadingDialog if it exists and is showing, then toasts msg.obj as a String. I'll split this from the 24/170 case, since those shouldn't touch the dialog. I'll update both comments so they stay accurate. It still needs checking that the senders of 140 and 120 really put a String in obj. Code 243 and 136 remain unhandled as before. In case 242, openFlag.equals("1") throws if the server omits the flag. Flipping it to "1".equals(openFlag) treats null as "not open", which hides the circle. That's a sensible default.

A test should cover several cases. A message delivered after the fragment is detached, or after the reference is cleared, does nothing and doesn't crash. The delayed key fetch doesn't run after onDestroy. Saving and recreating the fragment restores an equal devicesBean, and a preset one isn't overwritten. Sending 140 or 120 while the loading dialog shows dismisses it and toasts the text. A 242 with a null openFlag hides the green circle without throwing.